The goods upload screen has no completeness bar. The perfection fragment that computes the weighted completeness score is never added to it, and in its current form it would not work there. It looks up its score state through a parent fragment, which it will not have on this screen. It also reads score and input members that do not match the current view models. The seller should see the bar on the upload screen, filling as category, price, fabric, laundry and other inputs are entered. The score it shows should also reach the shared upload view model.

Right now DomeUploadInputPerfectionFragment gets inputViewModel through viewModels with ownerProducer = { requireParentFragment() }. The doc comment says this is so sibling fragments under one parent share the score. The upload activity is about to add this fragment straight into its own flPerfection container. There it has no parent fragment, so requireParentFragment() would throw the first time inputViewModel is touched, which is in the observers set up for the view. Nothing else on this screen needs to share that score object. The fragment already forwards the total to the activity-scoped DomeUploadViewModel through setPerfectionScore. So I scope the view model to the fragment itself with a plain viewModels() and rewrite the comment to say why.

I could instead pass requireActivity() as the owner and keep a shared instance. That gives no benefit, because anything outside the fragment reads the score from DomeUploadViewModel anyway. Fragment scope keeps the SavedStateHandle, and with it the "perfectionScore" entry, tied to this fragment. The activity only replaces the fragment when savedInstanceState is null. On recreation the restored fragment should therefore get its own state back, though I want to check that once on a rotation.

The rest of the work is making the fragment agree with the code it talks to. The input view model used to keep its score in a private scoreLiveData and exposed only total and delta. The fragment, however, reads scoreData, weights, maxScore, isComplete and currentScore. With the view model now exposing scoreData, weights, maxScore and isComplete, I switch the two currentScore uses over to total. One is the observer that calls setPerfectionScore and the other is the Compose observeAsState. The view model now holds a ScrollState2 from AppBarStateListener2, so that listener can no longer be private to the fragment. The fragment also has to give its base class the type argument HiltViewModelFragment2<BaseViewModel>. The bottom sheet fragment is getting the same kind of fix for its base class.

On the upload view model side, the fragment probably uses stale names. I use ldPrice for price, thick for the fabric thickness, and node.code for the category check. The category check stays "<= 0 means none chosen", so a code of zero or below earns nothing. Laundry info changes in meaning. Instead of a washable flag, it counts as filled whenever it is non-empty, so an empty selection scores 0 and any entry earns the washInfo weight. Price keeps "> 0" and thickness keeps "> 0" against the new field. I still need to check that ldPrice emits integer values the same way price did.

The fabricInfo observer writes several fields one after another, and each copy reads back what the previous line stored. That pattern stays as it is. The DomeScore constructor is positional, so I leave the argument order untouched and change only the category condition. Any reordering there would quietly shift weights between fields.

A test should launch the upload activity and check that the perfection fragment attaches in flPerfection without throwing. It should also check that these updates move total and reach setPerfectionScore. Changing ldPrice from 0 to a positive value should add exactly weights.price. An empty laundry list against a non-empty one should toggle washInfo. A category code of 0 should leave the category weight out. Finally, isComplete should turn true only when total reaches maxScore.